The null checks in the workout observer, and in sibling adapters and observers, go through the project's own helper class, ScreenComposables, rather than the standard Kotlin runtime intrinsics. That helper is a grab-bag UI utility, and these call sites have nothing to do with its purpose. They should use the standard Kotlin parameter and expression-value null checks, keeping the same names and labels as now. The aim is for them to read and behave like ordinary Kotlin-generated checks. This makes the classes easier to follow and loosens their coupling to a utility that does unrelated work.

The observer handles four WorkoutFragment streams and branches on observerType. Every branch begins by checking that workoutFragment ("this$0") is not null through ScreenComposables.checkParameterNotNull. Branch 0 also checks the incoming exercises list the same way. Later in that branch, the recyclerView taken from the binding is checked through ScreenComposables.checkNotNullWithSuffix with the label "recyclerWorkout". These are exactly the two kinds of check that Kotlin's Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. Routing them through a screen-composables helper is misleading, and it ties this class to an unrelated utility.

I'll import kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameterNotNull becomes checkNotNullParameter, and checkNotNullWithSuffix becomes checkNotNullExpressionValue. Every label string stays as it is, so any failure message still names the same parameter or expression. I am deliberately leaving ScreenComposables.throwUninitialized alone for loadingUtil and binding. It is a different operation: it signals lateinit misuse, not a null argument. Swapping it is outside this scope, and the import of ScreenComposables must stay because those calls still need it. I also won't touch the existing control flow, including the binding-null paths that throw rather than skip the update.

The same swap has to be made in the sibling classes that use these helpers. Vo2TestAdapter, RegisterActivityLogsInCalendarObserver and DownloadTestAdapter each get the Intrinsics import and the matching replacements. In those files the labels such as "get(...)", "getContext(...)" and "getChildFragmentManager(...)" stay unchanged. Other classes probably need the same treatment, so a project-wide search for both helper names is needed. Once nothing calls them, the helpers themselves could be retired, but I should first confirm they have no remaining callers.

For edge cases, I assume the two helper forms map onto the Intrinsics ones. Before the swap I should still look at whether checkNotNullWithSuffix added anything to its message that the Intrinsics form does not. A test should feed each observer branch a null argument and assert that a null-pointer-style exception is thrown naming "this$0" or "exercises". It should also check that valid input still reaches ViewAnimator.showGroup and the dialog paths. The adapter tests should bind the header and item rows without regressions.